The rings integration test in TagJobsIT still expects the "Last Dance" ring name on the first page of /testcase/rings.jsp to link to ringinfo.jsp. The link now needs to point to fields.jsp instead. The test has to be updated so it checks for the new target and keeps guarding the rendered table.

The test posts to /testcase/rings.jsp and checks the first page's HTML with a set of contains() assertions. It checks the paging script call, the select-all checkbox, the per-row checkbox for ring 0000000025, the anchor for "Last Dance", and the "200 yuan" cell. Only the anchor assertion is out of date. It still expects ringinfo.jsp?ringid=0000000025, but the link is meant to go to fields.jsp with the same ringid parameter. The cause is probably on the page or tag-configuration side, which I should look at rather than assume.

I only change the href in the expected string. The ringid value, the double space before the closing bracket, and the link text stay exactly as they are, because contains() is whitespace-sensitive and the rest of the markup is not changing. I leave the other assertions alone. The second-page request below this one may also render ring links, so I need to check whether any of its assertions still reference ringinfo.jsp.